The end-of-day run produces wrong earth-to-body and stability-to-body transforms. When several body axis systems are active on a day, the averaging step folds every temporary row into a single transform, so the separate pairs get mixed into one average and the other pairs are lost. On a database that enforces full GROUP BY, the run fails outright. The earth-to-body rows also have their body and earth ids swapped. Each body/earth and body/stability pair should get its own correctly keyed averaged transform, and the LIFT and STALL analytics steps should keep working.

The earth-to-body step first fills EarthToBodyTransformTmp with two inserts. One joins through the body axis system's roll, yaw and pitch. The other joins through the earth axis system's. Both name their target columns as id, bodyaxissystemid, earthaxissystemid, in that order. Both then select 0, a.id, b.id, where a is EarthAxisSystem and b is BodyAxisSystem. So every temporary row carries the earth id in the body column and the body id in the earth column. Anything that later joins the transform back to a body axis system matches the wrong row, or none. The fix is to select b.id before a.id in both inserts so the values line up with the declared columns.

The bigger problem is the averaging insert. It selects bodyaxissystemid and earthaxissystemid next to sum(...)/count(id), but it has no GROUP BY. Under a permissive sql_mode, MySQL treats the whole temporary table as one group and picks arbitrary ids. The result is one transform whose ratios are the mean over every pair. Under ONLY_FULL_GROUP_BY, the statement is rejected. The stability side has the same shape in query5 over StabilityToBodyTransformTmp. The intent is clearly a per-pair average, as the example in the comment shows: two rows with x of 2 and 4 give 3. So I group by bodyaxissystemid, earthaxissystemid on one side and by bodyaxissystemid, stabilityaxissystemid on the other. I could instead filter the temporary table to a single pair, or compute the average in Java. But that either drops the other pairs or moves set logic out of the database for no gain, and GROUP BY states exactly what the SELECT already implies.

Once the averaging produces one row per pair, the later analytics queries see several transforms per day instead of one. The LIFT query (query8) and the STALL query select the lift row's axes and a process code as the last columns. I am adding l.id after the code in both, because the downstream rows need to say which lift row they came from. That only works if the insert's column list, above the select, names a matching column in that position. I still need to check that column list and any grouping in those queries. Under ONLY_FULL_GROUP_BY, any grouping must also cover l.id.

For edge cases, if the temporary table is empty, the grouped insert writes nothing instead of one row of NULL ratios, and that is better. Pairs produced by both temporary inserts collapse into one averaged row, which is the point of the two-step design. The comments around the averaging calls should say the date is stamped on one row per body/earth or body/stability pair, not on a single row.

The transaction ordering does not change. Both temporary inserts still run before the averaging insert in the same transaction, and ?4 and ?1 still stamp the date. Only the select order and grouping change.

The controller test should run the DAOs against a connection whose session enforces ONLY_FULL_GROUP_BY, so a missing GROUP BY fails loudly. It should set up more than one body axis system on the day, one tied to the earth side and one to the stability side with distinguishable x values. It should then assert that every process code appears once per transform, with each expected x, and on the right E or S side. It should also check that the analytics row count matches.